Code that reads from the shared list fields still casts each element by hand, as in `(ChatListItem)owner.mainView.items.get(i)` and `(RosterEntry)...members.get(j)`. The casts are noise, and a wrong element type only fails at run time. The lists should carry their element types so reads need no casts and mismatches are caught at compile time.

In the add-member listener, the loop over `owner.mainView.items` casts each type-0 element to `ChatListItem` twice: once to test `type != 0` and once to bind `chatitem`. It also casts every `currentItem.group.members` entry to `RosterEntry` before comparing `contactId` with `chatitem.peerId`. The casts are there because those lists are probably raw. The same pattern shows up in the main and group-management adapters, the delete listeners, and the `receivedItems` wheel and navigation listeners. I want to declare the element type once where each list is declared, not keep a cast at every read. Once `items`, `listItems`, `members` and `receivedItems` are parameterized, the casts here can be dropped without changing behaviour.

The declarations probably live in classes I still need to check: the main view, the management view, `RosterGroup` and `ViewReceiveMsg`. Every code path that puts elements into these lists must then add only the declared type, or compilation fails. Files that no longer name those types also lose their now-unused `ChatListItem`, `RosterEntry` and `MessageItem` imports. A build with no cast warnings is the real check. The selection, membership and toast logic must behave exactly as before.